The web page class that readers and detail screens use is named DialogState, but it is not a dialog and it holds no dialog state. It wraps a WebView that loads content, reports loading and tag picks, and tracks content height. The name misleads anyone reading ReaderSettingView and its callers. It should be named for what it is, and its listener should be named the same way.

Today ReaderSettingView.createTagViewModel returns app.webview.DialogState. Judging by its own doc comment, that class creates a WebView, tells a listener when the page starts loading or fails and when a tag is picked, keeps the content height, and can hand touches to the reader. None of that is about dialogs. Its nested TagPopupListener and the onLoadedListener property are also named after things they do not cover. The name is what's wrong here; the behaviour is fine. So I am renaming the class to ReaderWebPage in app.webview, and only the name changes: its constructor, listener methods and behaviour stay as they are.

In this interface the work is the import and the return type. I also rename TagPopupListener to PageLoadListener and onLoadedListener to pageLoadListener. Every caller has to follow: ArticleShowDetailViewModel.setReaderContent, ArticleDetailFragment2, NewChapterReaderViewFragment, and probably other implementers of createTagViewModel. A build that compiles cleanly is the main check. Beyond that, a test could confirm the listener still gets onLoadStarted and onLoadFailed.